In the home mobile list, an item whose image URL is empty can show the wrong icon. When a recycled row previously held another item's icon, that stale picture stays visible. Rows with no image should show no icon, so the list never mislabels entries.

Right now onBindViewHolder in HomeMobileListAdaptor only touches holder.mobileIcon when getImageUrl() is non-empty, and then Picasso loads it. For an empty URL it does nothing, which the comment already admits: a reused holder keeps whatever drawable it had. There is a second, subtler case. A Picasso request started for the holder's earlier binding may still be in flight, and it could finish after the rebind and paint the old image into the view.

So in the empty-URL branch I cancel any pending request on holder.mobileIcon and then set the drawable to null. Cancelling first matters. Without it, clearing could be undone by a late load. I could instead route empty URLs through Picasso with a placeholder, but that changes behaviour for no benefit. A test should bind a holder with a URL item, then rebind it with an empty-URL item, and check that the icon is cleared and stays cleared.